The response handlers in the login flow use meaningless local names such as jSONObject, string, string2, jSONArray and jSONObject2. The country list handler is one of them. This makes the code hard to read and review, and it is easy to mix up values. For example, it is not obvious which string is the status and which is the message. The handlers should use names that say what each value holds: the response, its status and message, the list of countries, and each country entry. Behaviour must stay exactly the same.

CountryListResponseHandler.onResponse takes the server reply as jSONObject and logs it. It reads "status" into string and "msg" into string2. When the status is "0" it shows string2 in an error dialog. For any other status it reads the "info" array into jSONArray. It then resets countryNames, countryCodes and countryLabels on the activity. For each jSONObject2 in the array it adds the name, the code, and a label of "+", the code, two spaces and the name. The logic is fine. The problem is only the names, which hide what each value means.

I'll rename by meaning: response, status, msg, countries, and country for the loop element. I'm matching the names I'm giving the sibling handlers, such as LoginResponseHandler, CircleListResponseHandler and AddPlaceResponseHandler, so they all read the same way. I won't restructure anything else. Extracting a helper for the label, or swapping the StringBuilder for concatenation, would mix behaviour risk into a pure rename. So the StringBuilder stays, and so do the local loginActivity alias and the loop index i. The log tag "response : 3 " and the JSON keys must not change.

Edge cases stay as they are. A missing "status" or "msg" key still throws inside the try before any branch runs. A status other than "0" and "1" is still treated as success. The three lists are still replaced, not appended to. A test should check three things: a "0" reply shows msg as the error; a reply with info entries fills the three lists in the same order; and the label for code 1 and name Canada is "+1  Canada".